The social lists in GameState have misleading names. Received friend requests live in `items`, sent requests in `sessionLog`, friends in `finishedTasks`, and nearby parties in `removedEntities`, and the comment on them is wrong too. Tests and readers can't tell what they are touching. The fields should carry names that say what they hold. The invitation-count test should read clearly against them.

Right now MessageHandler.onItemListUpdate2 routes list 0 to finishedTasks, list 1 to items and anything else to sessionLog. handleUpdate2 sub 1 fills removedEntities with parties. The doc comment on the fields calls `items` the friends list, which contradicts how it is used. InvitePanel counts "Lời mời" from `items`, and HasItemsCondition lights the red dot from it, so `items` is really the received requests. I'm renaming the fields rather than adding accessors or wrappers, because any alias would leave the bad names around to be misused. The types stay the same (ItemData2, ButtonSpec, InviteRegistry, and a raw Array for the sent list), so behaviour doesn't change.

Every reference has to move together: MessageHandler, InvitePanel, both red-dot conditions, ItemListPanel, ItemListPanel4 and the job tests. Other users probably exist and still need a look. In this rules test, the thing to pin down is unchanged. A sent request must not raise the invite count or the dot. One received request gives "Lời mời (1)" and turns the dot on. Both lists are cleared afterwards so later tests start clean.